Test helpers such as reading a TextView's text, logging a user in and checking which activity was started are copied across several job test classes (HomePageJobsTest, DepositJobsTest, MineTab, JobRun, Jobs). Each copy can drift from the others. One shared implementation is wanted so every test uses the same helper.

This test file takes login and text as static imports from CarDetailJobsTest, which is itself another test class. HomePageJobsTest and DepositJobsTest each define their own private or package text(Activity, int) that casts findViewById to TextView. MineTab has its own login that writes user_state and user_phone through SpUtils. JobRun exposes login and text too, and WebJobsTest calls Jobs.started. One test class borrowing helpers from another is fragile, and the duplicated copies can diverge.

I'm moving these into AppRun, which already holds shared helpers such as waitFor, click and idle, and pointing every caller at AppRun.login and AppRun.text. In this file only the import lines change. The other helpers here (chooseEndPay, layout, openDetail, section) stay imported from CarDetailJobsTest. The CarDetailJobsTest copies of login and text probably become redundant and still need a look. AppRun.text seems to accept both an Activity and a View, since OrdersJobsTest passes list rows to it, so its overloads must cover both. No behaviour should change. The existing job tests passing unchanged is the check.